The recall job task, like much of the app, refers to library classes and methods by unreadable short names: the Facebook SDK class `n` with `f()`, a logger `a_2` whose methods `b`, `d` and `e` give no hint of their level, and a generic base class parameterised as `<Void, Void, Void>`. Nobody can tell which context is used or how loud each log line is. The class should use the real library names and log at the levels each message deserves, with its documentation matching what happens to recalled bookings. Recall behaviour must not change.

Today RecallJobTask sends a recall for a comma-separated list of job ids. In matchRecalledJobs it looks up each response item by jobId, then by redispatchId, updates the booking, passes it to the repository and collects it. It gets the repository through `ZoroApplication.getInstance(n.f())`, logs through `a_2.e`, `a_2.b` and `a_2.d`, and extends `BaseNetworkTask<Void, Void, Void>`. None of these names says what it is. That makes the class hard to review and risky to change. The same names show up across the app: the cancel subscriber, the tip dialog and the login screen all use `n.f()`, `a_2` and similar short forms.

I'll replace each short name with the real API it stands for. `n.f()` is the Facebook SDK's application context getter, so it becomes `FacebookSdk.getApplicationContext()`. `a_2` is Timber, and I'll keep one mapping for every file so the levels stay consistent. `b` becomes `d`, `d` becomes `w`, `e` stays `e`, and `a` elsewhere becomes `v`. So the error from onError stays `Timber.e`. The "job is redispatched!" note becomes `Timber.d`. The per-id "Missing in recall response" message becomes `Timber.w`, which fits: a requested id that the response never matched deserves more attention than a debug trace.

There were two ways to do this. I could wrap the short names in local helpers, or rename them in place. A wrapper would keep the odd names alive and add a layer nobody needs. Renaming imports and call sites keeps behaviour exactly as it is, and the files that change alongside this one already take the same approach. The class declaration changes from `BaseNetworkTask<Void, Void, Void>` to plain `BaseNetworkTask`. I still need to check BaseNetworkTask's own declaration to confirm it compiles that way. I also need to check that no override in this class depends on those type parameters.

The class comment and the inline comments currently say matched bookings are deleted locally. I'm rewording them to say saved. But the code still calls `bookingRepository.deleteBooking(current)` in both the redispatch branch and the normal update branch. Before I settle that wording, I need to check in BookingRepository what `deleteBooking` actually does. If it removes the row, the comments must say so, or the call itself needs a separate decision. Documentation should not describe storage behaviour that the code does not perform.

Edge cases to keep in mind. The callback is held weakly and checked with `get()` before each use, and that stays as it is. An empty `redispatchId` means the job was not redispatched. A non-empty one is parsed with `Integer.parseInt` and stored as the status, so a non-numeric value still throws. A null or non-numeric latitude or longitude still throws from `Double.parseDouble` before `deleteBooking` is called or the booking is added. Requested ids with no match are only logged, now at warn level. `FacebookSdk.getApplicationContext()` needs the SDK initialised before it is called. The old `n.f()` call had the same requirement, so this is no new constraint, but it is worth keeping in mind.

A test should pin down that matchRecalledJobs returns bookings in response order. It should cover a match found by jobId, a match found through redispatchId, and the status set from a parsed redispatch id. It should check that each matched booking reaches the repository exactly once, and that a bad latitude throws before that call. With a planted Timber tree, it should check that a missing id logs once at warn level and that an error reaches the callback only while it is still held. The project also needs to compile cleanly with the renamed imports in every affected file.